The receipt-upload dialog, the activity that shows one order's receipt images for upload or viewing, is hard to read and maintain. Its click handling and status-bar setup go through classes and methods with opaque names like `e.q.a.l_2.g`, `e.q.a.h_2.r(this).c(true)` and `.f()`. The static field holding the latest dialog instance has an equally unclear type. Nobody can tell at a glance what these calls do. I want the dialog written against the named library APIs it actually uses. Behaviour must stay exactly the same: click throttling, lifecycle binding, transparent status bar with dark font, and the permission flow that relies on the stored instance.

Right now the dialog wires each tappable view (cancel, confirm, the two protocol links, the weight and quantity plus/minus buttons, and the time picker) through `e.q.a.l_2.g(view)`. It throttles that stream with `throttleFirst`, binds it to the activity lifecycle with `RxLifecycleUtils.bindToLifecycle`, and hands it to a dedicated consumer. The throttle window is 500 ms for cancel, confirm, the two protocols and the time field, and 800 ms for the four plus/minus buttons. `initImmersionBar` builds the bar with `e.q.a.h_2.r(this)` and then calls `c(true)`, `m(R.color.transparent)`, `n(true, 0f)` and `f()`. The static `activeDialog` is typed `b.l.a.l_2`. None of these names say anything about intent.

As far as I can tell from how they are used, `l_2.g` produces a click observable for a view, which is what RxBinding's `RxView.clicks` does. `h_2` is the ImmersionBar builder: `r` is `with`, `c` is `fitsSystemWindows`, `m` is `statusBarColor`, `n` is `statusBarDarkFont` with an alpha, and `f` is `init`. `b.l.a.l_2` is used as a host activity that can launch a permission screen, so `androidx.fragment.app.FragmentActivity` is the natural type for it.

I'll switch every call site to the named API instead of wrapping the opaque helpers behind local aliases. An alias layer would just add a second place to keep in sync. The libraries' own names are what anyone reading this will look up. The throttle durations, the `compose` call and each consumer stay exactly as they are, so only the source of the click stream changes. In `initImmersionBar`, the `super` call and the assignment to `mImmersionBar` also stay. The four calls keep their order and arguments, including the `0f` alpha on dark font.

The main risk is a mistake in the method mapping. For example, if `n` actually took other parameters, or if `RxView.clicks` emits a different item type than the consumers expect. The consumers are `Consumer`s of the click event. I need to confirm each one's generic type still matches what `RxView.clicks` emits, or compilation will tell me. For `activeDialog`, I need to check that whatever assigns it passes an instance that is a `FragmentActivity`. `requestLocationPermission` starts the permission screen from that stored instance rather than from the caller. Widening or narrowing the type must not break that call or its existing use by other classes. The three new imports also need to not clash with anything already imported in the file.

This isn't isolated. The same helpers appear in the other dialogs: the order-image dialog, the change-payee dialog, the notice dialog and the truck-accept dialog. They get the same treatment so the codebase uses one vocabulary. The change-payee dialog also uses an extra bar call that maps to `keyboardEnable`, and an event annotation that becomes `@Subscribe`. The order-image dialog has an album builder call that becomes `EasyPhotos.createCamera`. Where a file imported the opaque classes directly, those imports go away. Other callers of `activeDialog` probably need a check too.

For verification, a test should tap each button twice within its window and confirm the consumer fires once. Taps after 500 ms, or 800 ms for the steppers, should fire again. It should also check that nothing fires after the activity is destroyed, and that the status bar is transparent with dark icons and fits system windows. Finally, it should confirm that `requestLocationPermission` still opens the permission screen from the stored dialog instance.